Taking a photo from the property person screen sometimes loses the picture. If Android destroys the activity while the camera app is open, the remembered capture path and the chosen slot are gone when it comes back. Also, file names use 12-hour time, so captures twelve hours apart can share a name. Photos should survive the round trip and get distinct, 24-hour names.

Today `capturePath` and `choseType` are plain fields. When the camera intent fires, the path is built under `AppConstant.IMAGE_PATH` and kept in `capturePath` for the result handler, and `choseType` probably records which image slot the photo is for. If the system kills the activity in the background, `onCreate` runs again with fresh fields. The result then arrives with a null path and a default type. I will write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That happens before `setContentView`, `innitviews` and `initData`, so anything reading them during setup already has them. The sibling property activities get the same treatment, so the whole flow behaves the same way.

The name format "yyyyMMdd_hhmmss" uses `hh`, the 12-hour field. A capture at 02:05:09 and one at 14:05:09 on the same day produce the same file name, so the later one overwrites the earlier. Switching to `kk` gives the 24-hour field, and I'll correct the comment to match. A test should recreate the activity between launching the camera and delivering the result, then check that the path and type are kept. It should also check that an afternoon capture ends in the 24-hour time.